The ad-loading failure handlers in GoogleAdUtil branch on the error code using bare numbers 0 to 3, in three places: the first handler, the interstitial handler and the rewarded video handler. Anyone reading these switches has to remember or look up which number means internal error, invalid request, network failure or no fill. Nothing ties the numbers to the SDK's own definitions either. The wanted outcome is that each case reads as the named Google Mobile Ads error it handles, with the same log messages and the same fall-through behaviour for any other code.

Each of the three load-failure callbacks in this utility switches on `errorCode` with `case 0` through `case 3`. Each case logs a Chinese explanation: internal problem, invalid request, network connection failure, or a successful request that returned no ad. A comment in the first handler says only codes 0 to 3 get a detailed message and anything else logs just the general failure line. The interstitial handler logs "插屏加载失败！！！" before its switch. The rewarded handler logs "激励视频加载失败！！！" before its own.

The problem is readability and drift, not behaviour. The literal numbers carry no meaning on their own, so the only hint is the log text next to them. The mapping from number to meaning lives in the Ads SDK, which already exposes it as constants on `AdRequest`: `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. Referencing those puts the meaning in the case label and lets the SDK stay the single source of truth.

I could pull the duplicated switch into one helper, since all three bodies are almost identical. I'm holding back because the message text differs slightly: the rewarded handler's internal-error line says "收到广告服务器的无效响应" where the others say "收到广告的服务器无效响应". Merging them would change what gets logged. Every handler also labels its detailed lines "onRewardedAdFailedToLoad", even the interstitial one, and a shared helper would invite fixing that too. I'll keep this to swapping labels so the log output stays exactly the same.

Because the labels sit in a switch, the constants have to be compile-time ints. I need to confirm the `AdRequest` fields in the SDK version this project uses are `static final int` with values 0 to 3 in the expected order. If they aren't, the case labels won't compile, or worse, the messages would attach to the wrong codes. The file probably already imports `AdRequest` for building requests, but I'll check the import is there. Codes outside these four still hit no case and only produce the general failure line, and there's no `default` to add.

No other code needs to change. A test would feed each of the four named codes into each failure callback and check that the matching message is logged. It would also feed an unrelated code and check that only the handler's general failure line appears. Since the output is meant to be identical to today's, comparing logs before and after for codes 0 through 3 is the key check.